The scanner helpers report errors and post push-scan messages as bare numbers: 1001 to 1005 for errors, and 2001 to 2005 for push-scan handler messages. Nothing in the code says what "onError(1003)" or "sendEmptyMessage(2003)" means. A reader has to find where the message is handled, or where the error dialog looks up its text, to work it out. The numbers are also repeated across several helpers and a fragment, so one typo would send the wrong signal with no warning. Every call site should say what it means by name, and runtime behaviour must not change.

Today the push-scan listener in ScannerScanHelper turns connection events into MainHandler messages using literals. onReady(true) posts 2002, onReady(false) posts 2003, onTimeout posts 2004, onError posts 2005, and onRetry re-posts 2001 after 1000 ms. After a save completes successfully, 2001 is posted again to re-arm the push wait. The error paths call mListener.onError with 1001 when no scanner is available, 1002 for a negative mScannerType, 1003 when the max-scan-pages checks trip, and 1005 when a save fails. ScannerConnectionHelper repeats 1001, uses 1004 on connect failure, and StoryImportImageFragment passes 1001 straight into ErrorHelper.showErrorDialog. The same handler already has a named constant, MESSAGE_HANDLE_START_SCAN_TASK, so the bare push-scan numbers are the odd ones out.

I'll swap each literal for a named constant and keep them as ints rather than move to an enum. The values pass through Handler.what, the listener's onError(int) and showErrorDialog(int). An enum would mean changing those signatures and converting at every boundary, all to get names I can have with static finals. The handler message names go on MainHandler, beside MESSAGE_HANDLE_START_SCAN_TASK: MESSAGE_SCANNER_PUSHSCAN_WAIT for 2001, BUTTON for 2002, EVENT for 2003, TIMEOUT for 2004 and ERROR for 2005. The error codes go on ErrorHelper, which turns codes into dialogs: ERROR_SCANNER_NOT_FOUND for 1001, ERROR_INVALID_SCANNER_TYPE for 1002, ERROR_MAX_SCAN_PAGES_REACHED for 1003, ERROR_SCANNER_CONNECT_ERROR for 1004 and ERROR_SAVE_ERROR for 1005. Where one of these constants is missing I'll add it.

The main risk is a value mismatch. MainHandler still switches on the message number, and ErrorHelper probably picks dialog text by code, so each constant must hold exactly the literal it replaces. If BUTTON and EVENT were swapped, for example, ready-with-false would no longer start a scan task. The delayed retry must keep its 1000 ms delay. Both max-pages paths, the getMaxScanPages() <= 0 check and hasReachedMaxScanPages(pages), must still report the same code. The Javadoc above the listener currently names the numbers 2002 and 2003. I'll reword it in terms of the button and event messages so it doesn't go stale, while keeping what it says about which message the handler ignores and which one starts a scan.

Outside ScannerScanHelper, ScannerConnectionHelper's two scanner-not-found calls and its onConnectError need the same treatment, and so does StoryImportImageFragment's showErrorDialog call. That fragment has a comment mentioning error 1001. Since the value stays 1001, the comment stays accurate and can remain. Other places that send or compare these numbers probably exist, such as MainHandler's own switch cases and ErrorHelper's lookup. I still need to check them, because any raw literal left behind would quietly drift if a value ever changed.

A test should fix each new constant to its old number, so that a later edit can't shift a value without failing. It should also check that the push-scan listener posts the expected message for each callback, including the delayed wait on retry. Finally, it should check that the error paths still deliver codes that ErrorHelper knows how to display.